In the reconnect-on-waiting path of ConnectionManager, the capped attempt number is stored in a throwaway local named `count2` and then passed straight to the retry policy. The name is unclear and makes the delay computation harder to read. Tidy it so the capping reads plainly at the call, with behaviour unchanged.

The present code takes `retryCount.get()`, caps it with `Math.min` at `MAX_RETRY_COUNT`, and stores the result in a local called `count2`. That local's only use is as the argument to `retryPolicy.getRetryDelay`. The comment above already explains the capping: `retryCount` keeps growing, and the policy is asked for at most `MAX_RETRY_COUNT`. The opaque name adds nothing. I can either give the variable a descriptive name or put the expression inline. Inlining keeps the cap right next to the policy call and the comment, so I choose that.

Behaviour must stay the same. The policy gets the same capped value. The log line still prints `retryCount.get()` uncapped, as it did before. `postDelayed` still uses the same delay. Because `retryCount.get()` is read again for the log, another thread could in principle change it between the two reads. That was already true before and does not get worse. A test should check that once `retryCount` is above `MAX_RETRY_COUNT`, the policy is asked for exactly `MAX_RETRY_COUNT`, and below the cap it gets the raw count.